When blocking native speech recognition gets a final result, it returns the text but leaves the recognizer session running. Callers have to stop it themselves. A final result should end the session on its own, so the recognizer is released and never lingers after dictation completes.

Today the polling loop in NativeStt drains the session's event queue on each tick. It keeps the latest non-blank partial, and when a "final" event arrives it returns the trimmed final text straight away. Nothing tears the stream down on that path. The recognizer for that sessionId stays alive until something external calls a stop, and the existing test depends on a manual NativeStt.stopActive() after the await. The first final text already wins, so there is nothing more to wait for. I'll call stopStream(sessionId) just before returning on the final branch. Stopping by session id, rather than through something like stopActive, keeps the teardown scoped to this session.

The error and end paths stay as they are. Whether they already stop the stream is something I still need to check. In the test, I'll drop the manual stopActive() and keep the idle period. I'll then assert that the shadow recognizer is destroyed after the final result, before the second partial-then-error run starts a new session.